Four test classes, KeepPartTest among them, each spell out the same five taps to change a part count, cancel, reopen the edit and save, then parse the saved request. Collapse this into one shared step so the tests stay short and stay in step with each other.

In KeepPartTest the "cancelled count is saved" test taps tv_edit on the "Line store" row and iv_cut on "Roller bearing". It then taps tv_cancel, tv_edit again and tv_ok. Finally it builds a JSONArray from the Detail field of the ModifyRepairPartAccess request and takes element 0. KeepFinishTest, FastOrderTest and RepairPartsTest repeat this sequence almost exactly. The only differences are the store label, the part name and the button, iv_add or iv_cut.

I'm adding a helper on the started-app handle `s`, since it already owns awaitRequest. It takes the list, the store label, the part name and the count button, and returns the first Detail object. Each caller keeps its own assertions, here that EQSP1504 stays at 3. Once the helper exists, this file's imports of JSONArray and perhaps some tap helpers may no longer be needed, so I'll check them. Every test must still assert the saved count and not just that a request was sent.